In the group response listener, the list that holds every parsed group from the server response is named `grupo`, in the singular. Each item is also a `Grupo`, so the code reads as if it handled a single group. The list should get a plural name so the parsing and course-grouping logic is easier to read. Behaviour must stay exactly the same.

Right now `onResponse` parses the response into a `JSONArray` and builds one `Grupo` per element into a list named `grupo`. It logs each entry's course and group names, then walks the list to fill a fresh `TreeMap` in `fragment.groupsByCourse`, keyed by the parsed course id. Because the list and its element type share a name, the `for(Grupo g: grupo)` loop reads badly. I'm renaming the local to `grupos` at its declaration, the `add` and `get(i)` calls, and the grouping loop. I'm not renaming the `Grupo` class, since that would spread beyond a readability fix.

This is part of a wider pass that gives clearer names to locals in other listeners and fragments. This one is purely local, so no caller changes. I'm leaving the `Integer.parseInt` path alone, including its NumberFormatException gap, because fixing it would change behaviour. A test that feeds a sample JSON array and checks that `groupsByCourse` ends up with the same keys and entries as before is enough.